The shared info dialog on JedList is named `experiment`, which says nothing about what it is. It is the one dialog used for demo-mode notices, the shortcut-created message and the connection-error message. Several comments in the page-change handling also refer to names that no longer match the fields they describe. Readers get misled. The dialog should have a name that describes it, every use and test should agree on that name, and the comments should match the code.

PageChangeListener handles two things. One is the page-selected callback, which reapplies PageYPos to `MainActivity.mealListViews[JedList.HomeListArray[JedList.actualPage]]`. The other is the scroll-state-idle callback, which rebuilds the adapter when CheckWasChanged is set. If that block throws, the catch fills `JedList.experiment` with "Chyba pripojenia" and shows it. The comments say "pageOrder" and "pageLists" where the code uses HomeListArray and mealListViews, and "currentPage" where the code uses actualPage. The field name `experiment` hides that this is the dialogdemo layout with a single OK button, which is how JedList builds it. I'm renaming the field in JedList to `demoDialog`. I'm not introducing a new accessor because every caller already reaches it statically. That makes the rename a mechanical update in PageChangeListener, CreateShortcutClickListener, DismissClickListener, NextMonthListener and PreviousPageListener, plus the assertions in SettingsTest and MenuTest. The catch variable `Ex` becomes `e` while I'm in there.

Behaviour has to stay identical: the same view ids, the same texts, the same show and dismiss calls. Nothing else in the project should still reference `experiment`. The compiler will catch any static references I miss, but I still need to check other files. The existing tests assert `experiment.isShowing()` after the shortcut click and after the demo button click. Those assertions pin down that the renamed field is the instance actually shown.